The channel renew store no longer builds against the shared payment code. The success state, the billing port and the purchase-verification call have all moved to different parameter names or stricter types. The store still uses the old names and passes a purchase's order id that may be null where a non-null string is now required. The store needs to line up with those signatures so that the renew screen still loads packages, shows the balance, launches billing and verifies completed purchases.

Today the store fills ChannelRenewState.Success with oneTimeCoins, subCoins, currPlanCoinDetail and currentBalance. Its balance refresh copies currentBalance into the state, but only when the current state is Success. It calls launchBillingFlow with isSubscribe and isOneTimeBilling. In both purchase-completion paths it passes purchase.orderId straight into the verify call, after the token, product id and package name. The shared types now use different names: coinList, subCoinList, currPlanList and balance on the state, and sub and loading on the billing port. The verification side takes orderId as a non-null String, and its data source now rethrows failures instead of returning null. So the store no longer matches the API it calls.

I'm renaming the named arguments and copy fields to match. The data mapping stays as it is: the coinList, subCoinList and currPlanList from loadPackageData, and getCurrentBalance for balance. The order id on a purchase can be null, so I pass orderId.orEmpty(). A missing id then reaches the server as an empty string rather than null. I'm doing this at the call site instead of widening the verify signature back to nullable, because the payment data source is moving the other way, toward non-null inputs. The isOneTimeBilling flag now maps to the port's loading parameter. I keep it true, but what loading controls in the port is unclear from its name, so I should check that it still means the same thing for both one-time and subscription purchases. Tests should pin down three things: the Success fields after a package load, that the balance update only changes a state that is already Success, and that a purchase with a null order id is verified with an empty string in both completion paths.